The service registry still fills two of the app's shared service slots with objects that no longer fit how the rest of the app uses them. On phones, the input slot needs the touch input processor that game switching can lock and unlock. The record slot needs to provide speech recognition, because the ASR answer checking asks it for word variants, word counts, whether it is initialized, and to start listening. Phone builds should register implementations that do all of this, so that touch input and voice answers work.

Right now the registry sets inputController to a TouchInputController on anything that is not a TV launch, and sets recordPlugin to a DefaultRecordPlugin. The GameContext slots are now typed differently. inputController is an InputDispatcher, which GameLauncher.handleBackPress locks and unlocks. recordPlugin is an AsrPlugin, which AsrSentence and MultipleAsrManager call for getVariants, countWords, isInitialized and startListening. The old objects probably don't satisfy those types, so they have to be replaced.

I'll register a TouchManager from the touch package on the non-TV branch and a VoiceActivityDetector from the android platform package for recording. I'll also drop the now-unused imports. I'm choosing these over adapting the old classes because these two already sit on the right side of the new slot types. Wrapping the old controller would keep two input paths alive. The TV branch still registers TvInputController. I still need to check that it fits the InputDispatcher slot too, since the same lock and unlock calls reach it. The order of the other registrations stays as it is, including the account service, which is set before handleAccount runs. Every call still replaces earlier values.

A test should run the registration under a phone launch type and assert that inputController is the touch dispatcher. It should also assert that recordPlugin is the speech-capable plugin, so that a listen attempt reports "not initiated" rather than crashing before setup. The same test under a TV launch type should still give TvInputController. A second registration should replace both slots with fresh instances.